The request methods in the app, chatroom and user task classes, and the matching view model methods, declare their parameters as a read-only map that allows null values. That does not line up with the maps callers actually build or with what the JSON request-body helper works with. Every request method in these layers should take the same mutable map type with non-null values, so caller, view model, task and body helper agree end to end and nullable entries are caught at compile time. Request behaviour, caching and response handling should stay as they are.

Each task method (getUserInfo, otherInfo, sysInfo, uploadToken, userWallet, getFilter, userDress, userCancelFollow here, plus the chatroom and user equivalents) takes `parms: Map<String, Any?>?` and a `keyTypes` string. It returns an anonymous NetworkOnlyResource whose createObservable calls the matching appsService endpoint with `RetrofitUtil.createJsonRequest(parms!!)!!`. So the map is only read when createObservable runs. As the ChatroomTask comment notes, a null map throws there, not in the method body. The view model methods just forward `parms` into the task and add the result as a LiveData source.

The problem is that the declared type is looser than the rest of the pipeline. A `Map<String, Any?>` lets callers put null values in the body, and it is a read-only view. The body helper probably works on `HashMap<String, Any>`, and callers probably build that type too, so the `Map<String, Any?>` signature either fails to match or needs conversions. I still need to confirm what createJsonRequest's exact signature is. Either way, a nullable value type hides null entries that would otherwise be stopped at compile time.

I could change createJsonRequest to accept `Map<String, Any?>`. But it is shared, and loosening it spreads nullable values further into serialisation. I could also copy into a HashMap at every call site, which adds noise to dozens of near-identical methods. Narrowing the parameter to `HashMap<String, Any>?` everywhere is the smallest consistent fix. It is a signature change only: the resource construction, the `parms!!` and `!!` on the helper result, and the Observer handling in the view model stay as they are. The outer parameter stays nullable, so callers that pass null keep compiling and keep failing the same way inside createObservable.

Some edge cases to watch. A caller that builds its map with `mapOf(...)` or `mutableMapOf(...)` no longer type-checks and has to use `hashMapOf` or an explicit HashMap. A caller that puts a possibly-null value in the map now has to handle it, either by leaving the key out or by supplying a default. This is intended, but each such site needs a decision rather than a mechanical cast. AppViewModel.getUserInfo keeps its `isRefresh` default and its SharedPreferences cache check, so the cached path still never touches the map.

The change has to cover every layer together, or the forwarding calls stop compiling. That means AppTask and AppViewModel, every ChatroomTask method (getUserInfo, joinRoom, outRoom, onlineUser, manageList, manageListfun, apiReport, radioupWheat, funupWheat and the rest), and the UserTask methods (loginThree, indexText, sendSms, changePhone, getInit and others). Any chatroom or user view model that forwards to these tasks needs the same type. The activities and fragments that build the parameter maps still need a look to confirm they produce `HashMap<String, Any>`.

A test should confirm three things. A `HashMap<String, Any>` passed to a view model method reaches the service call serialised with the same keys and values as before. Passing null for `parms` still throws only when the resource's createObservable is invoked. getUserInfo with `isRefresh` false and a cached value still returns the cached JsonObject without issuing a request. A compile pass across all modules catches any caller still using a plain or nullable-valued map.